The PIN mask view cannot redraw itself from the digits the screen holds so far. After a backspace, a reset, or an earlier error, the dots drift from the real input. The screen needs a way to make the mask match its current input, with any old error cleared.

The mask keeps a `keyStates` map from position to state, where each state has `digit`, `masked` and `error`. It also has `showError(...)` and `updateActiveKey()`. Nothing rebuilds all positions from an input string. The screen is where the typed PIN actually lives and shrinks on backspace, so the view needs a single entry point that takes that string and redraws from it. I rebuild every position from scratch instead of patching it step by step. That covers a shorter string after a backspace and an empty string, which simply starts the mask over.

For each index, the digit is `current.getOrNull(index)?.digitToIntOrNull()`, or -1 when there is none. `masked` follows `isFilled()`, `error` is reset, and `showError(null, false)` clears any message. Then `updateActiveKey()` marks the next position. Extra characters beyond the positions are ignored, and a non-digit reads as empty. I accept `expected` but leave the comparison to the screen, which already compares in `verifyPin`/`onInputEnd`.

A test should check that "12" gives two masked digits and the rest empty with no error, and that "" clears everything. Where the active key lands after the redraw still needs a look.